The grouping fragments do not compile against the shared base fragment and view helpers, because they use the wrong names. In GroupLandingFragment, the overrides for the view model, the binding variable and the layout do not match the base class's abstract members. The nav-arg property name, the toolbar model type name and the host accessor are also wrong. Bring this fragment in line with the real APIs so it builds again, and keep its behaviour the same.

GroupLandingFragment extends AbstractPollQuestionFragment. It currently overrides getSharedViewModel, getFlags and getTitleRes, and these do not match what the base class declares. The sibling fragments I'm fixing at the same time, GroupOffFragment, GroupDeletedFragment and GroupQuizSubmitFragment, already override or are moving to createViewModel, getBindingVariable and getLayoutId. So the mismatch is naming, not logic. The values themselves are right: the view model, the variable id 32 and the fragment_group_landing layout. I keep those exactly.

The same applies to initViews. The code reads navArgs.groupInfoParcel, builds GroupingToolbar.ToolbarModel, wraps it in ToolbarModelWithCondition and calls getHost(). The nav arguments probably expose argGroupInfoParcel, matching the arg-prefixed names elsewhere, such as argQuizSubmitTitle and argPollInfoParcel. The toolbar model is GroupingToolbarModel, and the wrapper is ToolbarModelWithConditionBinding, so the import changes too. The host is a Kotlin property, host, which the other fragments use as well.

I am renaming call sites instead of adding aliases or shim methods in the base class. The other fragments are converging on the same names, so shims would only keep two vocabularies alive.

The null cases must hold. A missing parcel still gives a null groupId to the toolbar model, and a missing host still skips setToolbar through the safe call. I should still check that GroupingToolbarModel has the same title and groupId named parameters.

Beyond compiling, a test should check two things. Landing with no group parcel should set a toolbar whose groupId is null. Landing with no host should not crash. The question state stays CONFIRM_LEAVE.